The test covering task plumbing is hard to read and maintain. Its helpers and assertions refer to task types and continuation classes only by short opaque names such as zzw, zzd, zzf, zzn, zznjo and zzav. Those classes now carry descriptive names in the codebase, so the test should use them: the task type, the result continuation, the task continuation, the continuation listeners and the success listener entry. Its behaviour and assertions must stay exactly the same. The test should compile against the current names and read clearly to anyone checking how continuations propagate success, failure and cancellation.

Right now TaskPlumbingTest builds its fixtures from opaque types. The failed, succeeded and cancelled helpers return a zzw. The continued helper wires a zzd step with a zznjo continuation and a fresh zzw target. The chained helper wires a zzf step with a zzav continuation. The listener test builds a zzn. These are the same classes the rest of the code now calls Task, ContinuationListener, ResultContinuation, TaskContinuation, TaskContinuationListener and SuccessListenerEntry. Once those names are in place, the old references stop matching, and the test reads like noise either way.

The fix is mechanical. I swap the two imports to com.google.android.gms.internal.ResultContinuation and com.google.android.gms.phenotype.TaskContinuation, and retype every helper signature and local. I keep the field names zza, zzb, zzc and zzd and the methods zzb(), zzc() and zzi() as they are, because the classes still expose those members. ContinuationListener and TaskContinuationListener still have zzb and zzc fields. SuccessListenerEntry still has zza for the executor, zzb for the lock and zzc for the target. Task still uses zzd as the cancelled flag and zzf as the exception. Renaming fields too would mean touching every class and is a separate job. TaskCompletionSource and its zza field stay as they are, since that type is not renamed here.

No assertion changes. A continued success still yields "r", and a failure still carries the same IOException instance in zzf. A cancelled task still sets zzd on the next task and leaves zzf null. This matches ContinuationListener, which calls zzc.zzc() when the incoming task is cancelled and unwraps RuntimeExecutionException causes. The chained path still runs on the calling thread through TaskContinuationRunnable.

The success-listener case is the subtle one and must keep working. SuccessListenerEntry posts one delivery when the task succeeded and zzc is non-null, so one runnable is posted. After zzc is cleared, SuccessDeliveryRunnable checks again under the same lock and delivers nothing. The test already covers both halves, and it should keep covering them. Other tests that reference the old names probably need the same treatment, and I'll check them next.